In the category search screen, a result card can stay empty or show another module's results when its configured position does not match where it actually ends up. This happens, for example, when the news module is configured at a place past the last card, or when a later module is inserted ahead of one already placed. Every module's results should land in its own card whatever position is configured. The news card configured past the end should still show its headlines. The laws search should only run when a laws card exists.

When the search types are built, each module records an ORDER index that the async loaders later use to find their card. The news, nearby, public report and laws modules take a configured position. They insert there if searchsTypeList is already longer than that position, and otherwise append. Either way they store the requested position in NEWS_ORDER, NEAR_ORDER, PUBLIC_ORDER or LAWS_ORDER. The work guide, conduct process, server and common list modules always append and store indexOf right after appending.

Both kinds of recording break. If the configured position is past the end, the card is appended at a smaller index than the stored one, so the loader writes to the wrong card or to none. If a positioned module is later inserted ahead of one that was already recorded, the earlier card moves by one but its ORDER does not. The existing comments already admit that the index is only right while nothing is inserted ahead of it.

I could try to patch this at insertion time. That would mean storing the actual index when appending and bumping every ORDER at or after an insertion point, which spreads bookkeeping over every branch and is easy to get wrong. Instead I keep a local reference to each module's SearchType while building: newsT, nearT, publicT, lawT, guideT, conductT, serverT and commonT, all starting as null. Once the whole loop over funcs is done, I set every ORDER from searchsTypeList.indexOf on those references. The list is final at that point, so the indices are right no matter how insertion and appending were mixed. The comments that describe the fragile behaviour need rewording to say that the index is assigned once the list is built.

A module that is not configured leaves its reference null, and indexOf then gives -1, since the list only ever receives real objects. The same happens when funcs is null or empty: the assignments sit outside that guard, so all ORDER fields become -1 rather than keeping whatever they held before. This is a change from the previous state, so any code that reads these fields and treats them as real indices needs a look. In particular, the spot that starts myNewsTask and myLawsTask runs the laws task unconditionally. I am guarding myLawsTask so it only runs when LAWS_ORDER is at least 0, so a missing laws module no longer triggers a search whose results have no card. The other loaders should probably be checked the same way.

If a module appears more than once in funcs, the reference holds the last one built. Previously the ORDER field also ended up reflecting the last assignment, so I treat that as acceptable for now.

A test should pin down the past-the-end case directly. It should move the news func's configured position far beyond the number of cards, build the screen, and assert that the 城管动态 card shows its three headlines in order. It must restore the configured position afterwards and clear the cached city config, because the cache would otherwise keep the moved card for later tests. A second check worth having covers a layout where a positioned module is inserted ahead of an appended one, making sure both cards still fill with their own rows.